Across the codebase, code that returns or passes Kotlin's Unit value goes through an unclear alias, C1.w_2.a, instead of referring to kotlin.Unit.INSTANCE directly. Readers cannot tell at a glance that these lambdas and coroutine bodies return Unit. It should be obvious, and behaviour must not change.

In CrashMarkerTask, j builds a continuation via m, calls o with a Unit value, discards o's result and returns that Unit. The coroutine body ends by returning the same value, after setting crashShownState to TRUE when a non-empty pending file is found. Each of these spots reads C1.w_2.a. The local in j is already typed kotlin.Unit, so that field probably just holds the Unit singleton. The name gives no hint of this, so I'll refer to kotlin.Unit.INSTANCE directly.

I'm replacing only the references and keeping the local variables and control flow as they are, so behaviour stays identical. Many other classes use the same pattern, including StateSetter, SelectCaptureMode and StartCaptureAction, and they need the same swap. I still need to check whether anything else reads C1.w_2 before touching that class. A test should confirm that j still returns Unit and that crashShownState is set only when a non-empty pending file exists.